In HttpRiverSendImpl, the constant that holds the URI scheme is named for plain HTTP, yet its value is "https". Anyone reading the save-request code could think requests go over HTTP. The name should match the value, with no change in behaviour, so the code is not misleading.

The class has a private static final string URI_SCHEME_HTTP with the value "https". The method that builds the save URI puts it together as that scheme, "://", the destination host from httpRiverConfig, and URI_PATH_SAVE. The value is the one we want. Only the name is wrong, and it suggests plain HTTP. I could change the value to match the name, but that would alter where requests go. So I rename the constant to URI_SCHEME_HTTPS and keep "https" as it is. Because the constant is private, the only use to update is the uriString construction. I still need to search the class in case another URI builder uses it.

I'm doing a similar naming cleanup in HttpRiverStatusThread at the same time. There, RequestResponse's "response" field and getResponse() actually hold the FutureCallback, so they become "callback" and getCallback(). Nothing in this class changes behaviour. The save URI should still start with "https://" followed by the configured host.